The email attachment adapter doesn't build against the androidx RecyclerView library. Its sorted-list callback overrides methods with one-letter names the library doesn't declare. Every call it makes on the backing sorted list (size, add, add all, clear, remove, update, get, and the begin/end batch pair) also uses a one-letter name. So the diff callback is never invoked and the adapter can't show, add, replace or clear attachments. The adapter should use the library's real sorted-list and callback API so that attachment lists display and update correctly. Its public methods should keep their names and behaviour.

The adapter keeps its rows in a sorted list, `items`, and defines an anonymous callback for it. Today that callback marks three methods `e`, `f` and `g` with @Override. These delegate to the `ListItem` comparison and payload methods. Every mutator follows one pattern. It calls `items.g()`, then one operation such as `a`, `s`, `c`, `q`, `h` or `x`, and in a finally block calls `items.j()`. `getItemCount` returns `items.u()` and `getItemAt` casts `items.m(position)`.

None of these names belong to the androidx `SortedList` or its callback. The overrides therefore fail to compile, and even if they did, the list would never call them. Sibling adapters that use the same sorted list have the same issue, and I am correcting those alongside this one. This file reads the library's `size`, `get` and callback methods under the wrong names, so it needs its own fix.

The fix is to map each call to the library method it must be. The `g`/`j` pair brackets each mutation, which makes it `beginBatchedUpdates` and `endBatchedUpdates`. `c` takes a collection and becomes `addAll`. `h` becomes `clear`, `s(position)` becomes `removeItemAt`, `x(index, item)` becomes `updateItemAt`, `a(item)` becomes `add`, `m` becomes `get` and `u` becomes `size`. `q` takes a single item, so it maps to `remove(item)`, the only single-item mutator left. The callback overrides become `areItemsTheSame`, `areContentsTheSame` and `getChangePayload`, following the `e`/`f` mapping in ModelListAdapter. I am not wrapping the list in a helper. Calling the library directly keeps this adapter consistent with the other adapters in the project.

Some behaviour carries over and needs care. The try/finally structure stays, so the batch still closes when an operation throws. Otherwise the list would be stuck batching and later notifications would be held back. `setNewData` still clears and re-adds inside one batch, so the removal and the insertion are each dispatched as one update. `setNewDataAll` adds without clearing.

Three things need a separate look; this rename is not the place to settle them. First, `updateItem` ends up calling `remove`, which doesn't match its name. Second, the callback's `areItemsTheSame` delegates to `areContentsTheSame` on the item, and the reverse. ModelListAdapter is being corrected so that identity means same entry and content means same item, and this adapter needs the same review. Third, the comment inside `add` still refers to the old `g()`/`j()` names and should be revisited.

A test should pin down the following. Adding an item raises the count and `getItemAt` returns it. `remove(position)` and `replaceItemAt` change the expected row. `clearItems` empties the list. `setNewData` replaces the previous contents completely. An exception thrown inside the batch still lets later changes reach the adapter.